The overlay's interaction collector still uses unclear names where it should use the Compose APIs. These are the invalidation call made when a node's pressed flag flips, and the two focus-interaction types it matches on. That makes the focus and press tracking hard to read and check. The collector should use the real Compose types and calls, with behaviour unchanged.

In StateCollector, one branch stores the pressed flag on the node. When the flag actually changes, it asks the node to re-measure through an unclear helper, B0.f_2.n(node). Another branch keeps an ArrayList of started interactions. It adds one when it is an x.d_2, removes the entry held in .a when it is an x.e_2, and then sets a MutableState<Boolean> to whether the list is non-empty. Going by that pattern of start events added and end events removing their start, x.d_2 is probably FocusInteraction.Focus and x.e_2 probably FocusInteraction.Unfocus with its focus property. The helper call is probably Compose's node invalidateMeasurement extension.

I'll swap in those real names and add imports for FocusInteraction and invalidateMeasurement. I'm not adding casts or wrappers, because the intent is only to name things properly. The guard that invalidates only when the pressed state flips stays as it is. Other places refer to other unclear classes, and those are being moved to kotlin and kotlinx types too, so I need to look for any remaining users. A test should check that the focused state turns true on Focus and false after the matching Unfocus. It should also check that measurement is invalidated only when the pressed value changes.